The test suites use sample data lifted from a real franchise: character names, a named level zone, and a product title. The fixtures should use neutral placeholder values, so the tests carry no third-party names while still checking the same behaviour.

In this tracking test, the level_start event is sent through trackEventJSON with a zone value of "green hill". The test then checks that sent("level_start") reports the same zone. The value is arbitrary. The assertion only cares that the string given to the engine comes out unchanged in the forwarded event parameters. So I can swap in a generic word like "meadow" in both the call and the expected value, and the test still checks the same thing. The other sample values in this test, such as the act number and the ad type, carry no names and stay as they are.

The same cleanup runs across the other test classes. Player names become Ann and Cal, user ids become uid-a and uid-c, and the app title in the legal and update texts becomes "Platform Game". Wherever a value is fed in and then asserted, both sides have to change together. Class names like Sonic2Activity probably stay as they are for now, because renaming them would touch production code.